PositionedCrop should depend only on the Android framework and Glide. Today it calls helpers with unclear names from unrelated camera and Compose packages, plus an unclear Glide helper. That makes it fragile and hard to read, and the stories screen cannot easily reuse it. Story images need to fill the screen and be cropped at the story's chosen vertical alignment (top, bottom or centre). The crop must keep placing the image at the same percentage positions. Its identifier string must keep the same format.

In transform, PositionedCrop picks the scale so the bitmap covers the target size. It then computes the free-axis offset through p0.a, a helper from a Compose graphics package with an unclear name. It gets the output bitmap from pool.e and reads a Paint from a0.a, but never uses that Paint. The draw call builds its own new Paint(6). getId builds its string through b.b from a camera package. None of these belong in a Glide transformation. I want the class self-contained before the stories fragment starts using it for full-screen story images, where it will crop at x 0.5 and y 0.0, 1.0 or 0.5 depending on storiesViewModel.imageAlignment.

I'll write the offset directly. It is (target extent − bitmap extent × scale) × percentage, which is zero or negative because the scaled bitmap overhangs. So 0 aligns the leading edge, 1 the trailing edge, and 0.5 centres. The rounding through postTranslate with +0.5f stays as it is. I'll call pool.get with the same arguments and getSafeConfig. I'll create Paint(6) once and pass that local to drawBitmap, so the unused helper read goes away. getId becomes plain StringBuilder appends of yPercentage and an empty string. The "PositionedCrop(x=" prefix stays, though the exact output of the old helper probably matches and still needs a quick check.

On the fragment side, the old adapter-style callbacks go too. The load applies override with the screen metrics, then this transform. Tests should pin down three things. With y=0 the top edge is kept, with y=1 the bottom edge, and with 0.5 the crop is centred, for both wide and tall sources. A source that already matches the target aspect should give a zero offset. getId should give the expected string. The disk-cache key and equality should still need a look so different alignments don't share cached results.